The track-info helper classes around the audio screens call removeDialog and showDialog with bare numbers like 2 and 3, and their constructor parameter names differ from the fields they set. That makes it hard to tell which dialog is being opened or closed. Readers should be able to see that at a glance, with no change in behaviour.

Right now the fallback task in Audio550175 calls removeDialog(3) to drop the downloading progress dialog. It clears trackInfoTask and pendingTrackInfoItem, fills the trackInfo fields from the item, sets showingTrackInfo, and last of all calls showDialog(2). A reader only knows what 2 and 3 mean by looking up the private ids in the activity. The constructor parameter audioItem also differs from the field item for no clear reason. I want to use the activity's own names, DIALOG_TRACK_INFO_DOWNLOADING and DIALOG_VIEW_TRACK_INFO, rather than add new constants or comments. That keeps one definition of each id. To allow it, those two constants have to drop private and become package-visible. I'm also renaming the parameter to item.

The callback, error task and load listener for this activity need the same treatment, and so do the sibling Audio550174 and Audio550171 classes. The values stay 2 and 3, and the order stays as it is, with every field set before the dialog opens. So any test should only confirm that the same dialog ids are removed and shown, in the same order.